The loading-failed screen loses its content whenever Android recreates the fragment, for example after a configuration change or process death. The main text, subtext and debug error message are only held in plain fields set by newInstance, so a recreated instance comes back with empty values and shows a broken or blank error screen. The screen should keep showing the same texts after recreation. The failure listener does not need to survive.

Right now newInstance builds the fragment and writes mainTextResId, subTextResId and debugErrorMessage straight into instance fields. The class comment already warns that onCreateView reads those fields and that they are not stored as arguments. When the framework recreates the fragment through its no-arg constructor, those fields come back as 0, 0 and null. onCreateView then probably tries to show resource id 0 or skips the debug text. The fix is to put all three values into an arguments Bundle in newInstance and read them back in onCreate, before labHelper is fetched, so they are in place before onCreateView runs. The fields stay as they are, so the rest of the class keeps working unchanged. I'm using arguments rather than onSaveInstanceState because arguments are the usual way to pass construction-time inputs, and the framework persists and restores them for us.

I guard against null arguments in case some other path creates the fragment without newInstance. getInt defaults to 0 and getString to null, so a missing key behaves the same as today. The listener is not parcelable and stays out of the bundle, and I'll update the comment to say it is absent after recreation. Any callers that assume it is non-null probably need a check. A test should recreate the fragment, for example by moving it through a recreate in a fragment scenario, and assert that both texts and the debug message still show.